StickerRepository builds the nullable deserializers for its three cached beans (sticker manifest, sticker list, recent stickers) through a project-local wrapper in the `serializers` package. That wrapper only re-exposes something kotlinx.serialization already provides, and it adds an extra layer that has to be kept working for no gain. The cache-reading code should use the library's own nullable serializer. Cache decoding must behave exactly as it does today: present bytes still decode to a bean or null, and a missing cache entry still gives null.

Today each cache read in StickerRepository follows the same pattern. It calls AppUtils.readCache with a key built by AppUtils.buildKey. If bytes come back, it turns them into a string and decodes that with ApiConfig.json.decodeFromString. The strategy passed in is SerializerWrappers.nullable(...) applied to the bean's Companion serializer, cast to DeserializationStrategy. If no bytes come back, the result is null. The only thing that ties this file to SerializerWrappers is that nullable call.

kotlinx.serialization already ships the nullable wrapper as the `nullable` extension property. From this call style it is reached as BuiltinSerializersKt.getNullable(serializer). I'll swap the import and the three call sites to use it and leave the surrounding cast, cache keys and null branches alone. I won't inline a hand-written nullable serializer here. The library version already handles the null literal correctly, and a custom one would just be another wrapper to maintain. I'm assuming SerializerWrappers.nullable had the same semantics as the library property. I should check its body before relying on that, because a wrapper that, for example, swallowed decode errors would change behaviour once it's gone.

Other files probably use SerializerWrappers the same way. Those need the same treatment before the class can be deleted, so I'll search the project for remaining references. A test should decode a cached JSON bean and the literal "null" for each of the three beans, and confirm that a missing cache entry still yields null.